The notification list's view holder doesn't work. Its @BindView fields carry no view IDs, and the constructor calls ButterKnife.a instead of the real binding entry point. Each row's title, time, two content fields and remark should bind to their views in view_item_notify_sys so the system notifications actually display.

Today the ViewHolder in SysNotifyAdapter annotates its five TextView fields with a bare @BindView, which names no ID. Its constructor also calls ButterKnife.a(this, view). That name is unclear and doesn't match ButterKnife's public API, so the fields are never tied to the row layout. The generated binding class, SysNotifyAdapter$ViewHolder_ViewBinding, has the same problem: it imports butterknife.a.b_2 and calls b_2.b.

The fix is to give each annotation its ID (R.id.tv_notify_title, tv_notify_datetime, tv_notify_content1, tv_notify_content2, tv_notify_remark) and call ButterKnife.bind(this, view). The binding class must then use Utils.findRequiredViewAsType with matching IDs. The same pattern breaks ReportNotifyAdapter, DynamicNotifyAdapter, MeEntryView, CPView, several home adapters and some activities, so I'll fix them all together. For each one I need to confirm the IDs exist in its layout and have the declared view types. A test should inflate the notify item and check that all five fields are non-null.